The profile events tracker no longer lines up with the tracking contract it overrides, so the module does not compile. It should match that contract again, keeping its name "ProfileEventsTracker" and its current handling of events, so profile events keep reaching the realtime tracker.

Today ProfileEventsTracker overrides trackerName as a property and takes sendEvent data as Map<String, Any?>. Both members carry override, so they must match the supertype exactly. The contract apparently now declares trackerName as a function and sendEvent with non-null map values, and these overrides no longer fit it. I will make trackerName a function returning the same string and narrow the parameter to Map<String, Any>. I won't add adapter overloads or keep a property alongside the function, because that would leave two names for one thing. The sibling handlers are being aligned with their own contracts at the same time: ProfileDeletionTracker's invoke takes non-null values, and the batch handler's canHandle takes nullable ones.

The lookups inside sendEvent still work after narrowing. A missing profile_id, evt_ref or evt_loc still comes back as null from the map lookup, so the elvis early returns still yield false and the event is still reported as not handled. Callers that build maps with nullable values probably need to filter out the nulls first. ProfileDetailRepo already has a filterNotNullValues helper for that, and its call sites still need a look. A test should pin down three things: trackerName() returns "ProfileEventsTracker", sendEvent returns false when any of the three keys is absent, and the renamed UI actions, such as "block" becoming "profile_blocked", still reach the tracker.